The deduction and quality-guarantee lists on the this-month income screen are requested by year and month. The backend pages these lists by page number and page size. The presenter should pass paging parameters so the lists load correctly and can be paged.

Right now `requestDeduction` and `getQualityGuaranteeList` in `ThisMonthIncomePresenter` take `year` and `month` ints and pass them straight to `mHttpSource`. The doc comment on `requestDeduction` even says year and month go out as separate ints. The endpoints actually expect `pageNum` and `pageSize`, so the two ints mean something else. Other presenters are getting the same treatment, for example `MyMessagePresenter` and `SelectMaterialPresenter`, whose parameter names now match what the server expects.

I keep both methods as two ints, renamed to `pageNum` and `pageSize`, and forward them unchanged. I drop the comment because it no longer holds. The response handling through `NetworkObserver` stays as it is. The `mHttpSource` methods probably need the same rename, with their request parameter keys checked. Every caller in the view still passes year and month and needs a look, since the compiler won't catch two ints swapped in meaning. I'll also decide what the first page number is, 0 or 1, and a test should check that those values reach the request.